The audio cache service is full of defensive null and emptiness checks that can never fail: checks on objects that were just built with `new`, a check on `maps` right after it is created, a doubled `map != null` test, and repeated checks on `filename` and `intent` where the surrounding code already relies on them. They add nesting, make the receiver setup and merge-and-delete path harder to read, and suggest failure modes that cannot happen. I want these redundant guards gone, with the same runtime behaviour, so the real control flow is easy to follow.

Several guards in this file test things that are already decided. In `putMap`, `maps` is created when it is null, and then the code immediately asks `if (maps != null)` before putting or removing. When the service registers its four local broadcast receivers, each receiver is assigned from a constructor, and the code then tests that reference for null before calling `registerReceiver`. A constructor call cannot return null, so those branches always run. The saver and loader blocks also set `savingFileName` and `loadingFileName` to "" inside that always-true branch, so lifting those assignments out changes nothing.

The merge-and-delete handler has the most clutter. It checks `map != null`, then checks it again one line later and nests the whole merge inside the second block. Removing the inner test just shifts the body left. The listeners are still assigned, the merge still happens only when `map != cacheMap && cacheMap != null`, `cacheMap` is still swapped in, and `putMap(currentFileName, cacheMap)` still re-registers it under the active name.

The `filename` checks need the most care, because dropping them could change behaviour. The outer condition currently needs `filename.length() > 0` as well as `!filename.equals(currentFileName)`, and the later cleanup re-checks `filename != null && filename.length() > 0` before `maps.remove(filename)`. Calling `filename.equals` already assumes `filename` is not null, so the null part of the inner check is dead. The emptiness part only matters if an empty name can reach this point. I believe the value is taken from the intent extra earlier in `onReceive`, and probably validated or known to be non-empty there, but I need to confirm that before dropping `length() > 0`. If an empty name can arrive, `getMap("")` would most likely return null and skip the merge. It would still be worth knowing whether the not-found marking could then run for "". I keep the `maps != null` test before `maps.remove`, because `maps` is static and lazily created, and it may really be null if nothing was ever registered.

In the downloader receiver, `updaterIntent.putExtras(intent.getExtras())` is guarded by `intent != null`. The same handler very likely dereferences `intent` earlier, for example to read the action or extras, and that is what makes the guard dead. I should check that before removing it. The old guard never covered `getExtras()` returning null, so that case is neither fixed nor made worse here.

I am deliberately not rewriting around these spots, for example by making `maps` eagerly initialised or folding the receiver setup into a helper. That would widen the change beyond removing dead conditions and could change when the static map comes into existence. Keeping the lazy creation and the existing structure makes this a behaviour-preserving edit. No other file needs to change.

For tests, I would pin down the behaviour that must not move. `putMap` with a non-null map must store it, and with null must remove the entry, including on the first call when `maps` does not exist yet. Starting the service must register all four receivers and leave `savingFileName` and `loadingFileName` as "". A merge-and-delete broadcast for a different, registered filename must merge into the existing cache map, register it under the current name, mark the old file not found, and drop it from `maps`. Sending the current filename must leave everything untouched. One case should cover an empty filename, to confirm it is either impossible or harmless.